The context-menu ids for recordings are named firstOption through fourthOption, so code that handles rename, share, sync and delete cannot tell which action an id means without checking the order the entries are added. The ids should carry the name of their action, so each handler reads clearly and is harder to wire to the wrong action.

ContextMenuIds maps each action to an id by position. getRenameId returns the companion's firstOption, share gets secondOption, sync gets thirdOption and delete gets fourthOption. RecordViewHolder adds the menu entries with these same positional ids, and MainActivity.onContextItemSelected branches on them. Nothing in the names ties an id to its action, so a reorder or an added entry could quietly pair the wrong id with a handler. I want to rename the companion values to renameOption, shareOption, syncOption and deleteOption and keep their values 1 through 4. A remap table would just add another layer over the same problem.

Because the values do not change, the menu order and the item ids stay as they are, since every entry still uses order 0 and insertion order. The generated getters change name, so every caller has to move with it: ContextMenuIds, the view holder and MainActivity. Anything else that calls the old getters still needs a search. In the same pass, the RecordActionListener callbacks get names that say what they report. onSelectionModeChanged actually reports the empty state, and onMoreClicked reports the selection count. A test should check that each getter in ContextMenuIds returns the same id the view holder uses for the matching label, and that selecting each id triggers its own action.